Persistence tests that merge, delete, or check for an entity have to spell out a transaction lambda each time, so a simple round-trip reads noisily. I'd like the shared test base to make these one-line calls, so the tests say what they verify.

The support class already has inTransaction, which runs a function against an EntityManager and returns its result, plus a reload helper built on it. Tests like StorePersistenceTest still write entityManager.merge, a remove-after-find block that has to return null to satisfy the function type, and a null check on find wrapped in assertNull. I'll add three static helpers next to reload: merge returns the merged instance, remove finds by class and uidPk and removes, and exists reports whether find returns non-null. Each one gets its own transaction, which matches how the tests already use it.

One edge case is remove on an id that is not stored. find returns null and entityManager.remove then probably throws. That is acceptable for a test helper because it fails loudly. I'll update StorePersistenceTest to call these helpers and switch assertNull to assertFalse on exists. Its assertions should still pin down that deleting the warehouse also removes its address.